The entity-type registry holder is called BravirenVillageEntities, which doesn't match how the other init holders are named (per registry type). It should be renamed to BravirenVillageEntityType, and every entity, projectile and item that refers to it should follow, so the project keeps compiling and stays consistent.

Right now EyeDiscShootEntity's owner-and-direction constructor passes BravirenVillageEntities.EYE_DISC_SHOOT.get() to the MagicAboutEntity super constructor, and it imports that holder class. Once the holder becomes BravirenVillageEntityType, this reference and the import both break. The fix is mechanical: swap the import and the qualifier, and keep the field name EYE_DISC_SHOOT. The constructor's arguments and their order stay exactly as they are.

I'm doing a straight rename rather than leaving a deprecated alias class behind. An alias would keep two names for one registry, and every caller is inside this codebase anyway. That means each user has to be updated in the same change: the other magic shoots, the arrows and spears, CorrosiveSnowCloudEntity, RamblerEntity, VillagerInvitation, and probably more. I still need to go through the remaining files and search for any leftover BravirenVillageEntities references. A clean compile and the game launching with EYE_DISC_SHOOT still registered are enough to confirm it.